The static template tables in GameScreen that seed the two ResourceTree records have names that say nothing true about their contents. labels2, crewCells, initialFlags, bitFlags, labels3 and tileData are really the default strings, byte rows, ints and longs for the system state record and for a new or loaded game record. Names like "crewCells" or "bitFlags" mislead anyone reading the save, load and ranking code. Please give these tables names that reflect which record they seed and which slot type they fill, updating every user, with no change in behaviour.

Two records are built from static tables here. initGameData creates state from emptyItems, configTable, counters, labels2 and crewCells. The new-game path and the load path both build gameRecord from defaultItems, initialFlags, bitFlags, labels3 and tileData. The argument order of the ResourceTree constructor is items, ints, longs, strings, blobs, so the tables' roles are fixed by where they are passed. Their names are not. crewCells is eight empty byte rows with nothing about crew in it. bitFlags is a one-element long array holding 500000L, not a set of flags. tileData is nineteen zero-length byte rows. labels2 and labels3 are string defaults whose numbering tells the reader nothing.

The confusion matters because other code reads these tables to mean "the default value". The ranking screen compares a stored high-score name against labels2 at the same index to see whether the slot has been filled. The save-slot code in NetClient returns labels2[0] when a slot has no date and compares against it to decide whether a slot can be loaded. FacilityPanel uses labels3[4] as the placeholder when a unit has no target. The countLevelUps check compares gameRecord.ints[0] and ints[1] against initialFlags to detect progress. None of these readings is clear from the current names.

I'll name the tables by record and slot type. The state record's strings and blobs become systemStrings and systemBlobs. The game record's tables become initialInts, initialLongs, initialStrings and initialBlobs, matching the constructor's slot order. I'm leaving emptyItems, configTable, counters and defaultItems alone, since they are not part of this change. I considered keeping the old names as deprecated aliases pointing at the same arrays. That would keep two names for every table and invite new code to use the wrong one. I also considered moving the tables into a separate holder per record. That is a larger, structural change than this cleanup needs. A plain rename of the public static finals is the smallest honest fix.

Because these are public static final fields, every reference outside GameScreen has to follow. RankForm, NetClient (two places) and FacilityPanel need updating, and I still need to search the rest of the project for any other reader before calling it done. Inside GameScreen there is also the static initialiser, the countLevelUps comparison, the new-game constructor call, the load-path constructor call and the initGameData constructor call. The comment that says the second blob table behaves "as with crewCells" should now name systemBlobs, so the note about zero-length rows stays accurate.

The values must not move. The int array keeps its contents, including the -1 entries, so the progress check behaves the same. The long default stays 500000L. Both blob tables keep their shapes, eight and nineteen rows, built through Array.newInstance with a zero second dimension. Their rows still have to be replaced before any byte is stored. Nothing about that rule changes, and the comments that describe it stay.

A test should check that the state record built by initGameData and a game record built for a new stage have the same ints, longs, strings and blob row counts as before. It should check that an empty save slot still reports the default label, so the loadability comparison still holds. It should check that an unmodified high-score name is still treated as unset, and that a unit without a target still shows the placeholder text. Beyond that, a clean compile across the project is the main guard against a missed reference.